The coroutine continuation classes, SaveActorsContinuation among them, are annotated with and extend opaque types named va.f_2 and va.d_2. A reader cannot tell that these are ordinary Kotlin coroutine state machines. They should refer to the standard Kotlin coroutine runtime types so the code is readable and consistent.

SaveActorsContinuation holds the suspended state of ReleasePersistHandler.saveActors: the handler, the ReleaseDto, result and the resume label. It carries debug metadata naming the source class, the file and the suspension lines 55 and 58. Its superclass is d_2 and its annotation is f_2, both from package va, and these names are unclear. The annotation's c/f/l/m shape and the super(continuation) constructor make it clear that these are Kotlin's DebugMetadata and ContinuationImpl. I'll import those from kotlin.coroutines.jvm.internal and use them for both the annotation and the constructor parameter type. The metadata values and the field layout stay as they are.

The same rename is needed in every sibling continuation: the share-card, player, sync and DAO ones. In ReleaseAlternateReplaceContinuation the parameter typed ta.d_2 probably maps to kotlin.coroutines.Continuation rather than ContinuationImpl. Any other place that still refers to va.d_2 or va.f_2 also needs a look. A compile check is the real test here. It should confirm that the classes build against the kotlin-stdlib types and that callers passing continuations still type-check.